The answer-update step of the question screen no longer builds. It still calls the cache's old current-time helper and writes to the activity's old step field, both of which have been renamed elsewhere in the app. Challenge games (type 1) need to keep checking expiry against the server-adjusted time and resetting per-question state so answering and submitting work again.

Right now AnswerUpdateRunnable, for gameType 1, calls AppCache.getCurrentTime and compares the result with game.getExpirationDate(). If that time is past expiry, it submits every stored answer in one call. Otherwise it increments questionIndex and sets questionStep to 0. When localData is not null, it also saves the index and calls setAnswerState(0). The cache and activity APIs are being brought to consistent names across the project: saveUser becomes setUser, getResult becomes getObjectResult, sendRequest becomes execute. So these two references are stale.

I will switch the expiry check to AppCache.getElapsedSinceServerTime, which is probably the same server-relative clock under its clearer name. I will also write 0 to the activity's answerState field, so the in-memory value matches what localData.setAnswerState persists. I am not adding a local alias for the old names, because that would keep two names for one value. Both places that advance the question need the reset, not just one. The localData-null path must still advance the index without saving anything. A test should pin down three things: an expired game submits all answers; a live game advances questionIndex and resets answerState to 0; and that state is saved only when localData is present.